Refreshing the SW release screen from the NE fails on network elements that support neither repeater nor MAV software download. The refresh should still update the copy revision information on those elements and simply skip the software-copy progress part, so the screen stays usable.

Today doRefreshFromNE calls copyRev.refresh() and then calls refresh() and refreshAval() on copySw without any check. The initialization code assigns copySw from ne.getCopySWProgress() only when the NE supports REPEATERS_SW_DOWNLOAD or MAV_SW_DOWNLOAD. The comment there already says copySw stays null otherwise and that doRefreshFromNE would fail on it. So on NEs without either capability, refreshing dereferences null. Unless something catches that failure, the refresh aborts.

One option is to repeat the isSupported checks inside doRefreshFromNE. I prefer a plain null check on copySw, because the null field is what actually carries the "not supported" state, and it cannot drift from the init condition. copyRev stays refreshed unconditionally, since it is always set. I also update the comment so it says doRefreshFromNE skips copySw. A test should refresh a model built for an NE lacking both support items and expect no exception and a copyRev refresh. It should also confirm that a supported NE still gets both copySw calls.